The launcher's process-wide state has nowhere to keep the label and icon cache that shown items are bound with, so each consumer would need its own copy. The cache should be created once per process and be reachable from the shared app-wide holder, like the other services.

Right now AppContextHolder makes the context, an IconProvider, the LauncherModel and a ProfileManager once, and registers the model for package add and remove broadcasts. What it lacks is the label and icon cache that the shown items get bound with. The FolderPageState type, which takes a Context, is probably meant to serve as that cache. Without a shared instance, each caller would build its own, and repeated lookups would be wasted. I'll add it as a public final field next to iconProvider and build it in the constructor from the same context that sContext is set to. That gives it the same lifetime and access pattern as the other services, instead of a lazy getter or a separate singleton.

I build it before the LauncherModel. The model is handed `this`, so the cache should probably already exist by then, in case the model reads it from the holder during construction. I'll update the class comment to list the cache. A test should check that the holder exposes a single non-null instance that stays the same across accesses. Whether LauncherModel or the binding code should start using it still needs a look.